Scene switches across the game use bare integers (1 for the story game, 4 for arcade, 3 for menu, and so on). The meaning of each number lives only in scattered comments, so a wrong number easily sends the player to the wrong scene. Every scene reference should name its scene readably.

In LevelSettings, starting a level calls SceneManager.Get().SetScene(1) for GAME_TYPE_STORY and SetScene(4) for GAME_TYPE_ARCADE. The same magic values appear in SceneFactory's switch, in SceneManager's "no pending scene" sentinel of 0, in the analytics screen-name mapping, in the interstitial check in Application, and in the menu buttons. I'll introduce named int constants in a SceneType holder in the scenes package and replace every literal. A Java enum would be stricter, but the ints are passed through SetScene(int), GetCurrentSceneType and analytics. Keeping int constants leaves those signatures and the switch statements unchanged, and it keeps the same numeric values, so analytics reporting stays consistent.

The constants must be compile-time finals, because they are used as case labels. SCENE_NULL must stay 0 so the fade logic in SceneManager keeps working. A test can check that each constant maps to the expected scene class through SceneFactory, and that the story and arcade paths in LevelSettings request SCENE_GAME and SCENE_GAME_ARCADE.